The shop's Robolectric UI tests reach through the `Shopper` helper for plumbing that has nothing to do with a shopper. They sign in with `Shopper.signIn(server)`, read a view's text with `Shopper.text(...)`, and read the latest toast with `Shopper.toast()`. Dialog tests also cast to `TextView` by hand to read the message. Signing up and reading views or toasts belong to every test, so they should be available from the shared test base directly. Tests should read as plain steps, and `Shopper` should only describe the shopper. `SmartBeanTest` should follow the same style.

Right now `SmartBeanTest`, like its neighbours, opens each test with `Shopper.signIn(server)` and, in one test, keeps the returned `Shopper` to place a paid order. It then asserts on screens with `Shopper.text(activityOrView, id)` and on toasts with `Shopper.toast()`. `Shopper` is a domain helper, but these calls are generic test plumbing: sign a mobile number up against the fake `server`, read a `TextView`'s string, and peek at the last toast. Because they live on `Shopper`, every UI test ends up tied to that class even when it only needs to read a label.

I plan to give `ShopTest`, which all these tests already extend, a `signUp(mobile)` plus inherited `text(...)` and `toast()`. Call sites can then drop the prefix. For the bean history test I still need a `Shopper` for `paidOrder(server)`, so I build one as `new Shopper(signUp(Shopper.MOBILE))`. That probably means `signUp` returns whatever the constructor takes, likely the session or account, and I still need to confirm the constructor signature. `Shopper.MOBILE` stays on `Shopper` as the default number. `Shopper.tapRow` and `Shopper.next` remain there for now. They deal with lists and intents rather than reading state, and moving them would widen the change.

I could instead have left static forwarding methods on `Shopper`. That keeps two ways to do the same thing, so I would rather move every caller at once. That includes `PaySuccessTest`, `CashierTest`, `ConferenceGoodsTest`, `ConferenceOrderTest` and the other UI tests that use these helpers. The `text` helper should accept both an activity and a plain `View`. `SmartBeanTest` reads from an activity and from a recycler row, and the dialog assertions elsewhere can pass `dialog.getWindow().getDecorView()` instead of casting `findViewById(android.R.id.message)` to `TextView`. Dropping that cast is what lets those files drop the `TextView` import.

Nothing about app behaviour should change, so the existing assertions are the pins. They cover the "214" total and the "+214" row for the paid order and the "订单…赠送" description. They also cover "¥50" after picking the third amount, the purchase button staying unclickable until the invoice box is ticked, and the Alipay-cancelled and WeChat-missing toasts. If `signUp` doesn't leave the same signed-in state as `signIn` did, the history count of 1 and the total will fail right away, which is the check I want.